File downloads can fail when the device login handle does not fit in 32 bits: the downloader cuts the handle down to an int while setting up a download. It should keep the full handle value so downloads work on sessions with large handle values.

In both setup paths of HSFileDownloader, the code sets MRPort from nMRPort and copies connection details from the param object into fields: strUsername, strPassword (through GlobalDefines.changeDevPwd), camera and pano values, and loginHandle. For loginHandle it applies an explicit (int) cast to param.getlHandle(). That cast suggests the getter returns a wider type, probably long. If so, any handle above the int range is silently truncated, and later calls that use loginHandle get the wrong session. This matters on 64-bit platforms, where native handles are often pointer-sized.

I drop the cast in both places and assign the value straight across. This only compiles if loginHandle can hold a long, so I still need to check its declared type in this class. I also need to check every native call or method that takes loginHandle and make sure none expects an int. Both setup paths need the same fix, or one path stays broken. A test should pass a handle above Integer.MAX_VALUE through each path and assert that loginHandle holds the exact same value.